In the room gallery, every room picture is laid out at the size of whichever picture was processed last, not at its own size. Pictures with different proportions get stretched or squashed, both when selected and when unselected. Each item should keep its own scaled width and height, enlarged when selected and 35 px smaller on each side when not, so that rooms look right. The item count should also not fail if the room name list is missing; it should then report the number of built views.

The adapter builds one ImageView per room in a loop over the list. For each one it scales the bitmap with a matrix and writes the result's size into the fields mwidth and mheight, which then feed the padded height for the name strip. Those are single fields, so after the loop they hold only the last image's dimensions. getView then sets Gallery.LayoutParams from mwidth and mheight for every position: full size for selectItem and minus 35 for the others. Any room whose image differs in size from the last one gets the wrong frame.

I will keep the size per index. Two int arrays, sized from list.size() alongside mImages, get filled at index i inside the same loop, right where mwidth and mheight are set. getView reads its width and height from the arrays at the current position, with a fallback to the old fields if the arrays are null. In practice the constructor always allocates them, so the fallback is only defensive. I considered reading the size back from each ImageView's drawable at layout time, but the scaled bitmap size is already known during building. Storing it there avoids depending on whether the view has been measured, and keeps mwidth and mheight unchanged for any other code in the class that uses them. For getCount, I return mImages.length when mNameList is null. The constructor calls list.size(), so the list is non-null at first; the null case is probably only reachable if mNameList is reassigned later, which still needs a look.

A test should build the adapter with two or more rooms whose images scale to different sizes. It should check that getView gives each position layout params equal to that image's own scaled size, or that size minus 35 when it is not selected. It should also check that getCount returns the number of built views when mNameList is null.